Mock location persistence is hard to follow and maintain: it reads, writes and clears the saved location through StoreUtils calls whose names are unclear, plus a manual cast and an odd helper invocation. The calls should state plainly what they do and keep the same persisted behaviour.

Today the init block loads the saved location with StoreUtils.h().g(...) and casts the result to Location?. setMockLocation persists through StoreUtils.o(...) only when isYongjiu is set. clearMockLocation calls StoreUtils.t with StoreUtils itself, a null value, a bare 2 and a trailing null, and nobody can tell what that does without digging in. I give StoreUtils descriptive, typed methods: getObject returning the requested type so the cast goes away, putObject, and remove taking the key and the "default" store name. Clearing becomes an explicit removal of the key rather than what looks like writing null under it. Reading still falls back to null, so the result after clearing should be the same.

Every other StoreUtils caller of the old names probably needs the same migration, and that still needs a look. Tests should pin down that a location saved with isYongjiu true is read back on init, that isYongjiu false leaves storage untouched, and that after clearMockLocation the init read yields null.